In the admin manager screen, when the download warning sheet appears and the user declines, the download button stops working. It stays locked until the screen is reopened. Declining the confirmation should leave the button usable, so the user can try the download again.

Right now, in the branch that asks the user to confirm the download, btnDownloadActive is set to true before BottomNotifYesOrNo is shown. The flag probably guards against double taps on the download button. When the user declines, nothing in this path resets it, so later taps are ignored. The flag goes up on display, not on consent, and that is the bug.

I'll drop the early assignment and set btnDownloadActive inside the methodSelected callback, only on the confirm path, before the download starts. The other fix the code hints at is clearing the flag on the decline path. I prefer setting it on confirm, because then every way of leaving the sheet without confirming is covered, including a swipe or back press that may never reach a decline handler. I still need to check methodSelected's implementation, and any code that resets the flag after the download finishes or fails. A test should pin down two things. After declining, tapping again shows the sheet again. After confirming, a second tap is ignored while the download runs.